Several daemon integration tests each carry their own private copy of the same small helpers. One checks whether a TCP port on 127.0.0.1 accepts a connection, and it appears as answers, tcpOpen or registryAnswers. The other checks whether an output line holds given words in order (hasLine). The copies have already drifted, with different timeouts and different caught exception types. The tests should share one implementation of each helper, so that every test waits on ports and matches output the same way.

In SoapLogonTest, a private answers(port) opens a Socket to 127.0.0.1 with a 1000 ms connect timeout and catches any Exception. It is used twice: once to skip the test when the daemon's RMI port is already taken, and once to poll until the agent's registry comes up. EventAndScheduledTasksTest has the same method with a 2000 ms timeout that catches IOException. EventsDaemonTest calls its version tcpOpen, and DaemonCommandLineTest hardcodes port 2367 in registryAnswers. DaemonCommandLineTest and NodeJobsDaemonTest both keep identical hasLine bodies.

The shared test helper class TestServer already holds static utilities such as write, so I am adding public static answers(int) and hasLine there and pointing every caller at them. A base test class would be an alternative, but these tests have unrelated structures, and a static helper needs no inheritance. The single answers uses a 2000 ms timeout and catches IOException. That changes SoapLogonTest's timeout from 1000 ms, which only lengthens each probe and leaves its 60 s deadline as is. It also stops catching non-IO exceptions, which should not arise from an unresolved-free loopback connect. DaemonCommandLineTest passes 2367 explicitly.

SoapLogonTest then drops its now-unused Socket and InetSocketAddress imports and adds the TestServer import; EventsDaemonTest keeps InetSocketAddress because udpFree still uses it. Behaviour should stay the same: the skip and the polling loops remain the checks that pin this down, and the suite compiling without the private copies confirms that nothing else referenced them.